Several Robolectric test classes, EngineDirectivesTest among them, each start the launcher in their @Before with the same copied steps. Each one stubs ShadowMediaPlayer's media info, releases a running engine, stores the "user-1" account, builds GuidePageActivity and idles the main looper. Some also point Engine.cloudBaseUrl at a local stub cloud. Some also carry their own copy of a helper that reads the cloud's "received" log lines. The copies drift and clutter the tests. Starting the launcher and reading those log lines should each live in one shared place that every test uses.

Right now EngineDirectivesTest's startLauncher does these things in order. It sets ShadowMediaPlayer's info provider and grants ACCESS_FINE_LOCATION. It releases the manager if isEngineInitComplete and sets spUserId to "user-1". It adds the AzeroOS listener, builds GuidePageActivity and idles the main looper. Finally it reads mEngine by reflection. The same block appears in SdkCallsTest, GuideSearchSwipeTest and VoiceEngineTest, where the last two also set Engine.cloudBaseUrl first. The slide tests repeat a longer version of it to get to the home screen.

I'll move the common sequence into one top-level test helper in the azeromobile package, openLauncher. It takes an optional StaticFileServer, so the cloud-backed tests and this one can share it, and it returns the built activity because VoiceEngineTest checks the next started activity on it. received moves alongside it, and so does a launchHome built on openLauncher. A base test class would be the other route, but these classes live in different packages and already differ in their setup. Plain functions fit better.

One ordering point matters. Here the location permission grant and the listener registration stay before the call, so the listener still catches events from engine start. But the release of an already-running engine now happens after the listener is added rather than before. The listener may therefore also record events from that release. This should be checked against what the tests assert about events. Reflection on mEngine still works afterwards because the looper has already been idled. Imports for spUserId, GuidePageActivity, Robolectric and ShadowMediaPlayer go. The existing directive tests should pass unchanged, which shows the helper reproduces the old setup.